After a centered toast is shown, later toasts that are meant to appear in the default position still show up in the center. The cached toast keeps its centered gravity. Non-centered toasts should appear at the normal default position regardless of what came before.

On non-EMUI systems, ToastUtils keeps a single mToast and reuses it. A new toast is created with Toast.makeText only when mToast is null. Otherwise the code just calls setText on the existing instance. A centered request probably sets Gravity.CENTER on that shared instance further down. After one centered toast, the cached instance stays centered, and a later non-centered call reuses it unchanged. The same logic appears in two places: the direct path and the one posted to run later. Both need the same fix.

I could reset the gravity explicitly on reuse, but the default gravity and offsets are not something I want to hardcode. Instead, when the request is not centered and mToast.getGravity() is Gravity.CENTER, I recreate the toast with makeText so it gets the default placement. Centered requests, and non-centered requests on a non-centered toast, still reuse the instance. A test should show centered, then non-centered, and check that the second toast is not centered. It should also check that two non-centered toasts in a row still reuse the same instance.